When PatientActivity is recreated, for example after a rotation or after the process is restored, it builds a fresh PatientFragment and replaces the one the system already restored. The user's fragment state is lost, and the QR-scanner auto-click from the intent extras can fire again. The restored fragment should be kept.

Right now onCreate always instantiates PatientFragment through newInstance(), applies setAutoClicker when the intent carries extraQRscanner, and commits a replace into R.id.frame under PatientFragment.TAG. On recreation the FragmentManager has already restored the previous fragment under that tag. The replace throws it away and puts in a new, blank one that has the auto-clicker flag set again. Afterwards the field is reassigned from findFragmentByTag.

I'll only create and commit the fragment when savedInstanceState is null, and keep the final findFragmentByTag lookup so the field points at the restored instance otherwise. One difference: on first creation the lookup runs right after an asynchronous commit, so it probably returns null there. That behaviour was already present and still needs a look. I could check findFragmentByTag for null first instead, as AjoutProblematiqueActivity does. The savedInstanceState check is simpler and matches most of the other activities I'm updating.

A test should rotate the activity and confirm that the same fragment instance survives and that the auto-clicker is not armed again.